In NaturalMaddLessonActivity and several other activities, the AdMob setup call uses the fully qualified class name even though the rest of the ads classes are imported. This is inconsistent and noisy. The call should read like the surrounding ads code, with no change in behaviour.

In NaturalMaddLessonActivity, the ads imports cover AdRequest, AdView, InterstitialAd and the initialization listener types. The initialize call, though, spells out com.google.android.gms.ads.MobileAds in full. Nothing else in the imports uses the name MobileAds, so a normal import of that class should be fine. Whether any other class in the file uses the same simple name still needs a quick look. The fix is to add the import and call MobileAds.initialize directly. The callback body stays the same, and so does the banner lookup that happens only after initialization completes.

The same pattern appears in mm, kk, ii, LessonProgressActivity, MeemIdghamLessonActivity, LessonOneActivity, SoundPageActivity2, and a few other activities, and they should all get the identical edit. Since nothing changes at runtime, no new behavioural test is needed. A successful compile, plus an existing check that ads still initialize, is enough.